The shared preferences helper that many modules use is named PreferenceStorage2, and some of its methods carry the same suffix, such as getString2 and putString2. The "2" means nothing to readers and makes call sites look like a temporary or parallel API. Callers should refer to it as PreferenceStorage, with plain method names. Every existing caller should move to the new names, and no stored keys, defaults or read/write behaviour should change. That includes configuration lookup, push notifications, cookie clearing, access tokens and tests.

In this configuration storage, each getter first asks PreferenceStorage2.hasAppPreference whether the key exists. If it does, it reads with getAppBoolean, getAppLong or getAppString, the last with a "" default. If it does not, the getter returns null so a composite can fall through to the next storage. Only the key name is used, and fallbackResource is ignored. None of that logic is wrong. The only problem is the unclear class name, which is repeated at every call site here and across the project.

I want a straight rename, not a new PreferenceStorage that forwards to the old class. A forwarding layer would leave two names for the same store, and callers would keep using either one. In this file only the import, the class qualifier and the comment in getString change. The app-level method names stay as they are. Elsewhere, getString2 and putString2 become getString and putString. Before I do this, I still need to check that no class or method with the target names already exists in that package. If one does, the rename would clash or silently pick a different overload. The other callers also have to move in the same step, or the build breaks: the messaging service, CookieHelper, AccessTokens, the database helper, Environment, PreferenceLoader, and the UI tests.

Since behaviour should not change, the existing ConfigurationLookupTest is the right guard. It should keep showing that values come from the earlier source until preferences are written. After a write, "https" must read back as the string and "true" as boolean true. Absent keys must still yield null from this storage.